ItemMapper still refers to the JSON object type by an unclear short name. The rest of the activation package is moving to the real kotlinx.serialization JSON and OkHttp types. ItemMapper should read and cast its items as ordinary JSON objects so it stays consistent with its callers, and its doc comment should say the same.

Today ItemMapper.invoke casts each incoming item to y4.x_2 and then acts on it by variant. Case 0 first runs Z3.k_2.e("item", item). The class comment says that input which is not a y4.x_2 object fails on the cast. The classes around it, StalkerPortal and XtreamClient, now hand out JsonElement and JsonObject from kotlinx.serialization. So this mapper has to use the same type, or the code reads as if two unrelated types were in play. I plan to change the cast to JsonObject and to update the comment to match. I am keeping the behaviour as it is: the unchecked cast stays, so wrong input still fails on the cast.

I am also adding the same block of kotlinx and okhttp imports that the sibling files get. Most of them are probably unused here, but they do no harm. Callers of the mapper still need a check to confirm they pass JsonObject items. A test should check that a JsonObject input is appended to the shared list and that input of another type fails on the cast.